Library screen tests under Robolectric leak Dexter's permission state from one test into the next. A request left open by an earlier test makes later permission checks misbehave. Each test should start with no pending Dexter request, the same way it already gets a fresh database and library.

Today the test helper resetStatics clears MediaRepository's static database and helper fields by reflection and calls MediaLibrary.clearInstance, so each Robolectric test opens a new database file. Dexter also holds a static, in a field named instance. A test that starts a permission request and never finishes it leaves that request behind. The new library tests drive MainActivity through permission grants, denials and the rationale dialog, so a pending request from one test probably breaks the next test's check. The permission listener now relies on Dexter reporting the denial back after cancelPermissionRequest, which makes a stale request even more likely to interfere.

Dexter gives no public way to reset it, so I null its static instance by reflection, the same way the repository fields are cleared. If Dexter renames that field, getDeclaredField throws, and every test fails at once, which makes the cause obvious. I update the Javadoc to mention Dexter. A test that cares about this would run a denial and then a grant in separate tests and check that the grant shows the library.